When Android recreates the activity, for example after a rotation or after the process is killed in the background, the emoji/face panel fragments come back with no type, page, page size, face list or click listener. The face pages then render empty or break, and tapping a face does nothing. The face pages should come back exactly as they were, with clicks still handled.

IMFaceFragment is filled only by its static factory, which assigns type, page, perSize, showFace and onFaceClickListener straight onto fields. When the framework restores a fragment, it calls the no-arg constructor instead, so every one of those fields is left at its default. The contact screen has the same kind of bug: UserFragment and GroupFragment are also being changed to keep their state.

I plan to write the ints and the face list into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This needs showFace to be Serializable. The cast assumes the concrete List is something like ArrayList and that FaceDto implements Serializable, which I still need to check. The listener cannot go into a Bundle, so on restore I take it from getActivity(). That only works if the host activity implements OnFaceClickListener, which I should confirm. Otherwise the cast fails with a ClassCastException. Moving the values into setArguments would also cover the ints, but it would not help with the listener.

A test should recreate the host activity, then check that each page shows the same faces and that clicking a face still reaches the activity.